The delete-empty-folders confirmation dialog draws its title and message through an unclear helper, r8_2.b. Each call passes a long positional argument list, including unnamed placeholder slots, integer bitmasks and the composer. Nobody can read or safely change what these calls do. The dialog's text should use the standard Material 3 text composable with named parameters, and it should look and behave exactly as it does today.

The dialog content lambda currently makes two r8_2.b calls. The first draws the title in white at 20.sp, bold and centered. The second draws the stringResource message formatted with this.argument, in white at 0.8 alpha, at 16.sp and centered. Every other slot is a default: null, 0L, 0 or false. The two calls differ only in those values and in the trailing integers, which look like default and change masks. r8_2.b appears to match Material 3's Text parameter order, and its placeholder values line up with Text's defaults, so I can call androidx.compose.material3.Text directly. I'd pass only color, fontSize, fontWeight and textAlign by name and drop the masks, since the compiler then computes them itself. I'm not keeping a thin named wrapper around r8_2, because it would still hide which arguments matter.

The import switches from app.ui2.r8_2 to Text. The same swap is being applied at the other r8_2.b call sites, so each file changes on its own. The spacer, the layout and the string formatting stay as they are. The check I care about is visual: a screenshot or UI test of the dialog should show the same title and message text, sizes, weight, alpha and centering as before.